SafeSubscription and its sibling subscription classes are written against cryptic types and methods (k_2, c(), d()). They should use the readable RxJava Subscription contract (isUnsubscribed, unsubscribe), so callers and maintainers can see what the class does and plug it into ordinary Rx code.

Right now SafeSubscription implements k_2. add(k_2) throws IllegalArgumentException for null and otherwise passes the subscription to a Q7.a_2 composite. c() reports state and d() tears down, both by delegating to the composite. From the way CompositeSubscription and Subscriptions.EmptySubscription use them, c() means isUnsubscribed and d() means unsubscribe. So I can switch to rx.Subscription and rename these two overrides. The behaviour stays the same, including the null rejection and its message.

The composite field stays Q7.a_2 for now, even though CompositeSubscription is the obvious readable type to switch to. Its methods are already called as c() and d(), so it probably matches the same interface. Whether it is truly interchangeable with CompositeSubscription still needs a look before I swap it. The Subscriptions, CompositeSubscription and repository sources move to rx.Subscription and OnSubscribe in the same pass, so the types agree. A test should pin down three things: add(null) still throws, isUnsubscribed flips after unsubscribe, and added members get unsubscribed.